The call popup service and the broadcast receiver that starts it agree on call states only through bare numbers: 1 for ringing, 0 for idle, 3 for outgoing. The popup-close time (3, 5 or 10 seconds) and the big/small popup choice (1 or 2) are also handled as literals. Nothing ties the sender and receiver together except comments, so a change on one side can silently break the popup. Both sides should refer to the same shared names for these values, with exactly the same behaviour as today.

Right now the receiver puts a raw int into the "call_state" extra (0 when the phone goes idle, 1 when ringing, 3 for an outgoing call), and CallService branches on call_state == 1, == 0 and == 3. Later it compares CURRENT_CALL_STATE != 3 to decide whether to show the popup or only record history. The popup timeout from getPopupTime() is checked against 3, 5 and 10. Anything else is rewritten to 5 under "key_popup_time", and the result is multiplied by 1000. getPopupValue() is compared with 1 for the big view and 2 for the small one.

The problem is that these numbers form a contract between two classes and the stored settings, and only comments hold it together. The receiver's own comment already says its values must stay in step with the service. The log lines mention Define.EBIZ_CALL_STATE_IDLE and SettingProperty.SEL_POPUP_BIG by name even though the code beside them uses literals. So the project probably already has, or intends to have, named constants for these. I want to check that Define has EBIZ_CALL_STATE_IDLE, _RINGING and _OUTGOING, and that SettingProperty has SEL_AFTER_3_SEC, SEL_AFTER_5_SEC, SEL_AFTER_10_SEC, SEL_POPUP_BIG and SEL_POPUP_SMALL. Any that are missing I will add.

I am keeping plain int constants rather than an enum. The state travels as an int intent extra, and the popup settings are persisted as ints through putInt. An enum would need conversion at every boundary and could change what is already stored on devices. Int constants change nothing on the wire or in storage. The receiver must switch to the same Define constants in all three putExtra calls, which means importing Define there. Otherwise the duplication simply moves instead of going away.

The main risk is value drift. Each constant must equal the literal it replaces exactly: idle 0, ringing 1, outgoing 3; the timeouts 3, 5 and 10; big 1 and small 2. The timeout constants are multiplied by 1000, so they must be seconds, not milliseconds. The fallback must still write the 5-second value back under "key_popup_time" and assign the same value to POPUPCLOSE_TIME. Users who already have a stored popup time or size must see no difference. The default used when the service reads "call_state" from the intent also needs a look, so it does not collide with one of the real states. Any other place that still compares call state or popup settings against literals should be searched for and brought in line too.

A test should pin the constant values to the current numbers, so a later edit to one cannot quietly break stored settings or the receiver–service handshake. It should also check that an out-of-range stored popup time ends up as 5000 ms and is persisted as 5. Finally, it should confirm that intents built by the receiver for idle, ringing and outgoing reach the matching branch in the service, and that an outgoing call skips the popup.